Screen navigation is written in several inconsistent styles across the driver app. Some screens use ActivityUtil with create/go/put, others use Navigator with from/to/extra, and some mix styles. Launching screens should read the same everywhere through the shared launcher, so the code stays consistent and easier to maintain.

In this order-detail activity, two screens are launched through the old chain, ActivityUtil.create(context).go(...).put(...). One is the complaint screen from the "投诉" title button, which passes "id" as driverId and "orderId" as order.getOrderId(). The other is the recharge screen, started with startForResult(0). The other activities are moving to ActivityLauncher.with(context).to(...).putExtra(...), so this file should match. The file names the class by its fully qualified name rather than importing it, and I'll keep that form but point it at ActivityLauncher. Only the class and method names change. The extra keys, values, target classes and request code 0 all stay as they are.

Wallet, account safety, shuttle bus and wash settlement get the same treatment, including the import swaps. I still need to check the files not covered yet for any leftover ActivityUtil or Navigator calls. A useful test is to confirm the complaint intent still carries both extras and that the recharge screen still returns its result under request code 0.